On the ranking screen's analysis strip, the selected period button (시간, 일간, 주간, 월간) is not reliably marked, so after a tap the user may not see which period the list reflects. The print button relies on placeholder art alone and carries no word, which leaves its meaning unclear to the user and gives it no accessible label. The chosen period should stand out from the others once tapped, and the print button should carry the word "출력", with that label exposed as its content description.

ActRankingTest already checks one visual property by drawing a view into an ARGB_8888 bitmap and reading the pixel at (1, 1). The existing telecom-logo test does this inline: it touches the third logo view, draws it, and asserts that the corner is opaque with luminance below 0.5. I want the same pixel-level check for the period buttons. Rather than copy the bitmap-and-canvas lines, I'll pull them into a private static helper, corner(View), and have the logo test use it so behaviour there stays the same.

The new test follows the existing pattern. It runs with the w360dp-h640dp-xhdpi qualifiers and NATIVE graphics mode so that draw() really rasterises. It starts the stub server, logs in, sets up PicassoProvider, builds ActRanking and waits for rankingList's adapter. It then touches btn_analysis_day and asserts that its corner pixel differs from btn_analysis_time's. Comparing against an unselected sibling is looser than checking a fixed colour: it only shows the chosen button differs, without tying the test to a particular palette, which still needs choosing in the layout or selector. One edge to keep in mind is that both buttons must be laid out at non-zero size before drawing, or createBitmap throws. Waiting for the adapter probably guarantees that.

For print, I'll assert that btn_analysis_print, cast to sjw.core.monkeysphone.widget.WordImageView, has the content description "출력". The view's class and its text still need a look. If it is not a WordImageView, the cast fails, so the layout must use that widget and set the word. The period selection state in ActRanking also has to be wired so that touching day changes its drawn background.